The invoice test opens the invoice form directly, passing a hand-made order id and price. It then picks only 浙江省/杭州市/西湖区 in the region dialog. A user never gets there that way: they go from the Mine tab to the invoice centre, find their order and tap 申请开票. The test also says nothing about how many provinces the picker offers, so a picker that lists only a few would still pass. The test should follow the user's real path, check that every province is offered, and show that another region, such as 广东省深圳市南山区, can be chosen and submitted.

The test in OrderJobsTest builds OpenTicketActivity with "orderid" 502 and "orderPrice" 69.00 as extras. It fills in the collector, phone and email, then taps tv_location. For each of 浙江省, 杭州市 and 西湖区 it finds the dialog's ListView, looks the name up through the ArrayAdapter, calls performItemClick, and finally waits for "浙江省杭州市西湖区". This skips the navigation that supplies the order to the form, so extras the real screen never sends could still make it pass. Using one fixed province path also means a short or hard-coded region list goes unnoticed.

I'll start from a fresh HomeActivity instead, the same way the other tests now reach the Mine tab: click pager title 4 on main_tab's CommonNavigator. Then I wait for fragment_mine_tools_recycler and for its adapter to hold more than 10 items. The invoice centre (发票中心) is item 10, so I scroll there, wait for that view holder and click it. The centre should list order SH20261213002. Tapping 申请开票 there must be what opens OpenTicketActivity, so I take the form from Backend.nextIntent() rather than building it myself. Position 10 may not lay out on the default Robolectric screen, so I pin a tall qualifier, w411dp-h891dp, with @Config. A lookup by text in the tools grid would survive reordering better, but the tools probably show icons with labels inside the items, and clicking the item view is what the app listens to.

For the region I first assert that the province ListView reaches a count of 34, which is every province-level region. Then I choose 广东省, 深圳市 and 南山区. Walking the ArrayAdapter inline three times is clumsy, so I'll go through a pick helper on Backend. Its boolean probably says whether another level follows, false on the district. I still need to check whether that helper exists or must be added, and whether it handles the dialog swapping its list between levels.

The test should pin down four things: the centre shows the expected order, the form opens from 申请开票, the province list is complete, and the chosen path shows up as "广东省深圳市南山区" with the address "科技园1号". Submitting should end in the "提交成功" toast. The fixture data behind SH20261213002 and the full region data also need a look, to confirm they match these expectations.